SymbolText no longer builds against the reworked diagram model. It still extends the old element base and uses the old names for the sheet, the symbol factory, path segments, the toolbar and coordinates. SymbolLine and BpmnLabel have already moved to the new text-object base, and RequestMessageArtifact now extends SymbolText and relies on its stroke width and fill paint. SymbolText needs to join the same model so the artifacts build on it again. Its behaviour must not change: label placement, zoom scaling, handle drawing, the context menu and SVG export should all work as they do now.

Today SymbolText extends Element and implements Drawable, Selectable and Resettable. Its constructors take a DiagramContext, its top and bottom symbols are BpmnSymbolFactory, and their anchor points are PathSegment. It reads position and zoom through `context`, `x` and `y`, and draws its border through `body`. The sibling classes already use the new vocabulary: SymbolLine and BpmnLabel extend TextObject, take a DiagramSheet, and read `mapper.zoom`, `mapper.zoomDirection`, `mapper.sheetToView(posX, posY)` and `geometry`. RequestMessageArtifact now subclasses SymbolText directly and touches `symbolStrokeWidth`, `fillPaint4` and `keepAspectRatio`. So this class is the gap that keeps the artifacts from compiling.

The fix is to move SymbolText onto TextObject and take on its names. I don't want to add a shim that keeps Element and DiagramContext alive. BpmnLabel and SymbolLine already switched outright, so keeping two parallel models would only spread the split. For the same reason I rename `syncHandles` to `getLabelPosition`, matching BpmnLabel. The old name never described what the method does: it maps `position` back to a side name, and any unknown value reads as "bottom". Menu construction moves from `createButtons` returning a Toolbar to `buildMenu` returning a ButtonGrid, because the class now implements MenuOwner in place of Resettable. The switch keeps its shape: only align 1 builds the 3x3 grid, and every other value returns null.

Several fields that draw reads come from the base under new names. Screen coordinates come from `posX` and `posY`, and the SVG group id now uses `hashKey`. The idle and active colour switch becomes `restoreFillShader` and `clearFillShader`. The label visibility flag becomes `moved`, the same change BpmnLabel made, and the handle gate is now `locked` and `points` with `marginY` as the square size. The view width and height used in label placement resolve to `anchorIndex` and `lineWidth`. Those names are unclear next to how they are used here, so I still need to confirm in TextObject what each one holds before relying on them.

SVG export changes from `Svg.defaultGradient` to `ColorFormat.gradientDef`. The outer group passes an explicit id built from the gradient object's string form, with '@' replaced by 'X'. The top and bottom symbol groups use the one-argument form. I should check how that overload names its gradient, so the ids in an exported file don't collide or point at nothing.

Some edge cases carry over unchanged and should stay that way. With no mapper, draw falls back to raw `posX` and `posY`. setThickness inverts the zoom when the direction is negative. The label is still drawn only in state 0, even when the outer visibility condition admits other states. The first constructor still passes 0 and null to super in place of `fs` and `s`. Outside this file, every caller of `syncHandles`, `createButtons`, the old constructor signatures and the old field names needs a look, including subclasses other than RequestMessageArtifact.

A test should pin down the mapping from `getLabelPosition`, including the "bottom" fallback for an unknown position. It should check that `buildMenu` returns null for any align other than 1 and a 3x3 grid for 1. It should also check that `toSvg` writes a group id built from type and `hashKey`, translated by `posX` and `posY`, and that draw with a null mapper uses the untransformed position. For each label side, a fixture with a known size and text width would show whether placement survives the field renames.